The screens in the app still pull toast and helper utilities from scattered packages such as util.ToastUtil, toast.ToastUtils and app.camera.JsonUtils. They also declare their layout as a layoutId property. This dialog and its siblings should use the project's own landavex.fit.utils helpers and the base classes' current layout contract, so everything compiles against one consistent set of utilities.

The nickname dialog extends DbDialogFragment and overrides layoutId as a property getter returning R.layout.dialog_update_nickname. When the field is empty it calls ToastUtil.show from util.ToastUtil, then returns from throttleClicks, so the dialog stays open. Other screens do the same job through toast.ToastUtils or cryptic helpers, so the helpers are inconsistent across the app. The base classes are probably moving to a getLayoutId() function, and every subclass has to follow or it won't compile. I can't just keep the property form in some classes.

For this file I change the layout override to getLayoutId() and switch to landavex.fit.utils.ToastUtils.show with the same string resource. The empty-text check, the early return and the eatingInfo path stay as they are. Other activities, fragments and dialogs need the same treatment, and any remaining old imports still need a look. A test should pin that an empty nickname still shows the hint toast and keeps the dialog open.